The conversation base class no longer fits the rest of the conversation code. The new conversation presenter and the subclasses that build on it expect a different interface and different method names, so the module does not build. Where the conversation records its latest message, the messages it passes are not typed as the app-facing message type that the model and content helper take. Outgoing messages are also stamped with the account's user name as author name, where the short user id is wanted. The class should compile against its callers and record the latest message and author consistently.

Right now ConversationImpl extends YWConversation and implements PresenterBase. It exposes the participants through getParticipantIds and the underlying Conversation through a protected getConversationModel. The subclasses are being moved onto the base class's own fields, mConversationModel, mChannel, mContext, mSender and mSenderListener, as ContactConversation now does. The code that manages the conversation list expects conversations to be ConversationItem instances, with getUserIds and getModel as the accessors. So I need to change the implemented interface and rename those two methods. Their bodies stay the same: they still return mConversationModel.getUserIds() and mConversationModel. I also need to check every caller of the old names, and any other subclass that overrides them, so nothing is left calling getParticipantIds or getConversationModel.

The second problem is typing. In several places the conversation refreshes its summary from a message. This happens when a message arrives with a time at or after the stored one (the check is newTime >= oldTime, so equal times still replace), when a channel message is added, when the channel's latest message is re-read, and when a deletion leaves a different last message. Each time it calls Util.getContent and mConversationModel.setLastMessage with a value whose static type is a channel-side message, not YWMessage. The model and the helper now take YWMessage, so I cast at those call sites. I chose casts over changing Util.getContent or the model to accept ChannelMessage, because the public model should hold the app-facing type. Widening it would leak channel types into that layer.

That choice has an edge case. Each cast only holds if the concrete message objects actually extend YWMessage. I need to confirm that the channel's message class is a subclass of YWMessage. If it is not, the code compiles but throws ClassCastException the first time a message arrives or is deleted. The delete path deserves the same check: message2 comes back from mChannel.deleteMessage and is only used when it differs from the deleted message.

The third item is the author name on outgoing messages. The send path sets the author id through AccountUtils.tbIdToHupanId and then sets the author name from account.getUserName(). The name should instead be account.getShortUserId(), which is probably the id without its site prefix. That is likely what the receiving side and the conversation's stored extra data (set from getAuthorName) expect to show. This changes what is shown as the sender in the conversation summary, so I should check the display code that reads the extra data.

Nothing else in the update logic changes. The draft text still takes the author id, the extra data still takes the author name, and the message time and the notification after a channel refresh stay as they are.

Tests should pin down four things. A sent message carries the short user id as author name. An incoming message with a time equal to or later than the current one replaces the content and last message, and an older one does not. Deleting the latest message moves the summary to the new last message, while deleting it when it is the only remaining match leaves the summary alone. Finally, getUserIds and getModel return the model's data. A compile-level check that ContactConversation and the presenter build against the renamed members covers the rest.